When the report/cancel-report overlay on an audio list item animates away, the report group shrinks back and its labels fade out and slide. The avatar and message body stay put, so the item snaps back abruptly. In the normal state they should glide back into place with the avatar settling in scale, making the dismiss look smooth.

This animation block builds an animatorList. It scales reportGroup from 1.25 back to 1.0 and fades tvReport and tvCancelReport from 1.0 to 0.0. When status is GetAudioListRsp.AudioBean.CurrentStatus.normal, it also slides those two labels left by a quarter of lobBody's measured width. Nothing touches ivAvatar or lobBody's own position. The reveal probably shifts them left by locDp and shrinks the avatar, so on dismiss they jump back instead of following the overlay. That is worth confirming in the matching show animation.

I'll add scaleX and scaleY animators on ivAvatar from 0.75 to 1.0 for every status. Inside the normal branch I'll add translationX on lobBody and ivAvatar from -locDp to 0. Putting them in the same list keeps them on the same set and timing as the existing animators, with no separate animator to coordinate. The start values have to match whatever the reveal leaves behind, or the views will jump at the start. Non-normal statuses get only the scale. A check should confirm that both views end at translationX 0 and scale 1.0 after dismiss.